After a comment is posted, the photo jobs test only checks that the comments list has one row. It never checks that the commenter's name actually shows on screen. A row can exist while its name view is hidden or zero-height, and the test would still pass. We want it to check what a user really sees.

Right now the test in PhotoJobsTest posts "Lovely flowers", confirms the server stores that comment body, and waits until the adapter of photo_comments_list reports exactly one item. An item count only shows that the adapter has data. It says nothing about whether the row's views are visible. HomeScreens now has a shown helper that treats a view as visible only if it is non-null, isShown() is true, and its height is above zero. That is the same check tapIn now makes before clicking, so I'll reuse it rather than write another visibility test here.

After the wait, I'll take the row at position 0 through HomeScreens.holder and assert that its well_wisher_name view is shown. That requires importing HomeScreens. I'm checking the name view and not the whole row, because a row can be laid out while the name inside it is gone. I still need to confirm that holder returns a view holder that is already bound and laid out once the count reaches one. If it isn't, the height check could fail intermittently.